Pasting copied links through the clipboard fails when the code looks for an existing link of the same descriptor between the same endpoints. This affects object-to-parameter links, and likely the object-to-object and parameter-to-parameter kinds too. Copy and paste of links should find existing links of the right descriptor class and work for all three kinds.

In O2PLinkContainer the lookup builds an HQL query on O2PLink. It matches the target object or class, the source, and l.toParameter.id, then filters with l.descriptorClass = :className, bound to getLinkClassName(). The link entity probably maps the descriptor class under the property descriptorClassH, not descriptorClass. If so, Hibernate cannot resolve the path and the query fails before any existing link is found. I still need to confirm the mapping name on Link. The same filter appears in the O2OLinkContainer and P2PLinkContainer lookups, so I'll correct all three together.

I could rename the entity property to match the query instead. That would touch the mapping and every other query that already uses it, so pointing the three queries at the mapped name is the narrower fix. The bound value and the other conditions stay the same.

A test should define one descriptor each for O2O, O2P and P2P through a small link plugin. It should copy and paste links between hierarchy elements and check two things: an existing link of the same descriptor is found and reused, and a link between other endpoints or parameters does not match.